Vertex type checks across the map code compare `getType()` against the bare literals 0 and 1. Readers need comments just to know which is a device and which is a network. The comparisons should state the vertex kind by name so intent is clear and consistent everywhere.

In VertexParser, two checks decide whether a parsed vertex is a device by testing `vertex.getType() == 0`. One gates the cast to Device that handles the "ack" attribute. The other gates attaching a notification to the Device after it is added to the NotificationManager. The same literal test, with 1 for networks, appears in many actions and listeners, often with comments like "type 0 is a device". I want named constants on Vertex2D, DEVICE and NETWORK, and every comparison switched to them. Hiding the check behind a helper like an isDevice method would also work, but plain constants keep each call site a one-for-one swap.

Behaviour must not change. The constants have to equal 0 and 1 exactly, and if DEVICE did not equal 0, parsing would stop acknowledging devices and attaching notifications. Comments that only explain the literals can go. A test should parse a device vertex with ack set and confirm it is acknowledged and receives its notification, while a network vertex does not.